Saving an endorsement does not check that the new figures agree with each other. If an endorser raises a coverage kind's premium to 1500 but enters 1600 as the policy's total premium, the endorsement is saved as though nothing were wrong. That leaves policy records whose total premium is not the sum of their kinds. Such a save should be refused, with nothing written for the endorsement, and the reason should be recorded in the business data check log. Then the mismatch never reaches the stored policy, and someone can later see why the save failed.

Today `BLEndorse.save` builds the CP data from the endorsed policy with `blCPolicy.evaluateFromCToCP(iPolicy)`. It then calls `blCPolicy.save(dbpool)`, which first cancels any earlier rows for the endorsement number and then writes the new ones. Nothing between those two steps checks the data. An endorsement of type 05 with a kind premium of 1500 and a total of 1600 is stored exactly as entered. That gap is the problem: there is no consistency check on the save path at all.

The project already has a checking class, `BLEndorCheck` in the utiall blsvr package. From how it is meant to be used, it checks a `BLCPolicy` and both refuses bad data and logs the reason. I want to call `checkData(blCPolicy)` directly after `evaluateFromCToCP` and before `blCPolicy.save`. That spot matters. The check has to see the computed CP data, not the raw request. It also has to throw before the cancel-and-save step so that no endorsement rows are written.

I could validate in the JSP input layer instead, but any other route into `save` would skip it. I could also put the check inside `BLCPolicy.save`, but that would affect every caller of that method, not just endorsements. Putting it in `BLEndorse.save` covers all endorsements and leaves other saves alone. I declare `blEndorCheck` with the other locals at the top of the method and create it next to the call.

Two things still need a look. The first is that an exception from `checkData` actually reaches the existing error handling in `save`, so that the transaction is rolled back and the connection released. The second is how the check writes its log entry. The entry has to survive that rollback, so it probably uses its own connection; I should confirm that rather than assume it. Endorsements whose totals do add up must still save as before, and the existing tests for types 04 and the others should keep passing.

For the test, I seed one more policy, PH8E0006, with the default risk code 0301. I then send an endorsement of type 05 with Premium=1500, SumPremium=1600 and Confirm=1. The test should pin down two things. First, no PrpPhead row exists for PH8E0006, which shows the save was refused. Second, a PrpDbusinessDataCheck row whose StackTrace mentions PH8E0006 has the Title "Endor", which shows the reason was recorded. The HTTP response code is read but not asserted, since the outcome is defined by what is stored. Because the check writes log rows, cleanup also has to delete PrpDbusinessDataCheck rows whose StackTrace matches '%PH8E%'. Otherwise leftover rows would break later runs.